The device channel request (3000) in TCPServer behaves badly under concurrency. The caller that waits for the reply can get back the live shared channel list while another request is clearing it or the reply thread is still filling it. That gives empty or half-filled results, or errors while iterating. The connection-check thread can crash on a null connection manager. Each 1508 watch request can also leave an extra checker thread running. Callers should get a complete, stable channel list, and only one connection checker should run at a time.

Right now the 3000 request thread clears deviceChannelInfoList outside any lock. It calls parserResponseJson3000 before it takes Lock, and only then calls notifyAll. The waiting method returns the shared deviceChannelInfoList itself, and it does so outside the synchronized block. A second sendApply3000 can clear the list while the first caller is still reading it. The caller also holds a reference that keeps changing under it. I'll do the clear under Lock, and run the parse inside the same synchronized block as notifyAll. A woken waiter can only get Lock back after the parse is done, so it sees the list filled. The return moves inside the synchronized block and gives back a new ArrayList copy. Callers then own a snapshot that later clears can't touch. I prefer a copy over handing out a synchronized wrapper, because callers probably iterate freely. This assumes parserResponseJson3000 only fills the list and doesn't block for long, which still needs a look.

CheckTcpConnectStateThread logs cm.getConnector().isActive() before it checks whether cm or the connector is null. That dereference throws when either one is missing. I'll move the log inside the null checks.

In the 1508 send path, a new CheckTcpConnectStateThread starts every time and the old one is never stopped. I'll call exitCheckTcpThread() before starting the new one. I need to confirm that exitCheckTcpThread sets isCheckTcpThreadExit. If the new thread reads that same flag, it may also need resetting before start, or the new thread could exit at once. A test should fire two overlapping 3000 requests and check that each caller gets a full, unchanging list. It should also check that only one checker thread is alive after repeated 1508 sends.